The helpers that look up strings and colours by resource id are being reworked, and the frame picker's adapter still calls the old lookups for its state pill. Once the helpers change, that adapter will no longer build. The frame list has to move onto the reworked lookups alongside the roll list and the other views that use them. Nothing on screen should change: selected, locked and available frames must show the same labels, text colours and pill fills or outlines as they do today.

When a frame item is bound, the adapter styles its state text view in one of three ways. If the frame id equals AppSettings' selected frame id, the label is stateSelected in labelOnFill on a filled pill in accent. A selected frame shows as selected even for non-pro users. Otherwise, if the subscription checker reports no licence, the label is stateLocked in labelOnFill, and the pill's fill comes from the item view's tag. In the remaining case the label is stateAvailable in accent, on an outlined pill whose accent stroke is sized with DensityScaler.scaleInt(1). Every string and colour in these branches except the locked fill is fetched through ViewUtils.getString and ViewUtils.getColor, passing the item and a resource id.

The need comes from the ViewUtils rework. For the adapters, the resource lookups become getStringRes and getColorRes, and FrameAdapter has to follow. RollAdapter has an almost identical body and moves to the same two names in step with it. Other callers are being moved at the same time, such as DateStampPanel and RollView. They end up on names like colorOf, resolveColor and resolveString, so I still need to confirm that every name a caller now uses really exists on ViewUtils. I also need to search for any remaining callers of the old getString and getColor.

I am keeping this a direct call-site swap with the same arguments. The two adapters clearly duplicate their pill-building code, and pulling that into a shared helper is tempting. But that would mix a behaviour-neutral rename with a refactor, and it would make a visual regression harder to spot. I am also not keeping the old names as aliases, because that would leave two spellings of the same lookup in use. The branch structure stays as it is, and so do the comments, the PILL corner size and the DensityScaler-scaled stroke. The locked branch's tag-based fill does not go through these lookups, so I am not touching it.

A test should bind one item in each of the three states. For each, it should check the text against the matching string resource and the text colour against the matching colour resource. It should also check the background drawable: the accent fill for selected, the tag colour for locked, and the accent stroke with no fill for available. Running the same checks on RollAdapter would confirm that both lists still match each other.